The calendar tests only pass because each test class declares its own Robolectric shadows, one for screens hosted in an activity group and one for a single alarm service shared by all contexts. These tests should run without per-class shadow setup, with that Android behaviour still covered.

Today CalendarTest declares HostedScreen, a shadow of Activity. Its getParent reads the mParent field by reflection, and its finish hands off to the parent's finishFromChild whenever a parent exists. CalendarAlertTest declares OneAlarmService, a shadow of ContextImpl. Whenever a context other than the application's base context asks for ALARM_SERVICE, it returns the application's alarm service, because Robolectric keeps alarms per context. CalendarAlertTest then has to list both shadows in its @Config. That couples the two test classes, and any other test that runs hosted screens or schedules alarms has to repeat the opt-in.

I want both shadows and the @Config annotations out of these classes. The behaviour still has to come from somewhere, probably a shared place that covers every AppSession test, and I need to confirm where it ends up. Once the shadows are gone, the imports they alone used should go too: the annotation package and ShadowContextImpl in the alert test, and ReflectionHelpers in CalendarTest. The alert test still needs ScheduledAlarm. The tests should still show that an alarm scheduled from a screen's own context appears on the application's alarm manager. They should also show that finishing a hosted screen reaches its group, while a screen with no parent still finishes normally.